The entity classes for room categories and room-list queries carry names that say nothing about what they hold. A hot tag or category is typed as AuthInfo, and the paged room search and list request is typed as ChatMessage2. Anyone reading the search screen, the home feed or the create-room screen has to go to the class comments to learn that these are categories and list queries, not auth data or chat messages. I want these types to have names that match their purpose across the app, with no change in behaviour.

Today the search activity keeps a ChatMessage2 as searchParams. It fills that object with the page in setReadFlag and the page size in setRetryCount. It builds its hot-tag flow layout from a List<AuthInfo>, showing each item's getSign() as the label. The class comments already say what these are. AuthInfo is a room category with uid as its id and sign as its name. ChatMessage2 is a room list and search request, with readFlag as the 1-based page, retryCount as the page size, fromId as a category filter and content as a keyword. The names are the only thing misleading readers.

I am renaming the classes themselves, to RoomCategory and RoomListQuery, and leaving their fields and accessors alone. I could also rename readFlag, retryCount, fromId and content to fit. But those fields probably map to the wire format, and null fields are not sent, so renaming them could change the request body. They stay, and the comments keep explaining them. In this file the work is the imports, the searchParams type, its construction, and the generic type in setupHotTags and its TagAdapter. I also rename the getView parameter from authInfo to category.

The rename touches more than this file. LiveItemsResponse's items list and its getter and setter need the new type. So do LiveCreateActivity's setupCategories, HomeFragment's pageRequest, and any presenters, models or contract interfaces that pass these types; those still need a look. If the list comes in through JSON, the field names and not the class name drive the mapping, so parsing should be unaffected. That is worth confirming with a check that a LiveItemsResponse payload still fills uid and sign. A test should also confirm that a RoomListQuery serialises the same body as before for page and page size.